Some functions in this file still use types whose names say nothing: the composer parameter of ComposeModalContent is typed as androidx.compose.runtime.h, and packVarargs builds a w70.ParametersHolder. Other files are moving to the readable Composer and Koin ParametersHolder types. This file should match them so the code is readable and the types agree across the project.

Right now ComposeModalContent takes its composer as androidx.compose.runtime.h, a name I cannot read meaning into. Other code is switching to androidx.compose.runtime.Composer, including the Composer.Empty sentinel checks and the casts on the composer arguments. packVarargs wraps its varargs with kotlin.collections.m_2.u0 and passes them, together with 2, to w70.ParametersHolder. The Koin definition factory now casts its parameter argument to org.koin.core.org.koin.core.parameter.ParametersHolder, and another file builds its holder with that same type. If packVarargs keeps producing the w70 type, that cast probably fails at runtime.

I change only the two type references and keep the bodies as they are. The u0 call, the 2 and the key-folding logic stay the same. I fully qualify the holder type, as the other call site does, rather than adding an import. The doubled org.koin.core segment in that path looks odd, so I still need to check that it resolves to the class Koin actually exposes. A test should check that a holder built by packVarargs passes the factory's case-5 cast and that getOrNull(String::class) returns the value that was passed in.